The screenshot run in StartApp covers the preferences, audio and Podcast35125 screens, including the first episode of that podcast list. It has no entry for the newer Podcast37563 lessons list or its episode screen. Those screens should also be started, have their texts printed and be saved as images, so both can be reviewed like the existing ones.

StartApp walks SCREENS. For each one it builds the activity, prints its texts and saves a PNG under target/screens. When the activity is a Podcast35125, it also clicks the first row of R.id.recycler, takes the next started intent, and builds Podcast35125_Episode from it. That episode step is tied to one class: the instanceof check, the activity built and the file name "Podcast35125_Episode.png" are all hardcoded. Adding Podcast37563 to SCREENS alone would capture its list but never its episode.

I'll add Podcast37563 to SCREENS. Instead of copying the episode block, I'll map the list activity to its episode class, giving null for screens that have none, and then reuse one block. The file name then comes from the episode class's simple name, so the Podcast35125 output keeps its old name. The click logic assumes a view with id recycler and a first row that starts an activity. Podcast37563Test looks the list up through R.id.recycler too, so that should hold. If the feed came back empty, findViewHolderForAdapterPosition(0) would be null. The test's local host serves the lessons feed, and a full run should confirm that both episode images get written.